The helper types and methods that LicenseManager delegates to have names that no longer describe what they do. A naming cleanup across the project is moving them to clearer names, and LicenseManager still calls them by the old ones. Once those classes change, this file stops compiling, and anyone reading it is misled about which helper does what. LicenseManager should call the renamed helpers and methods. Every public method must keep its signature, its fixed arguments and its results exactly as they are today, so callers notice no difference.

LicenseManager is a thin delegating layer. Each public method builds a fresh helper, sometimes from the caller's arguments and sometimes from fixed string and number literals. It forwards to one method on that helper and returns or discards the result. No state is kept between calls, so the only behaviour that matters is which helper method each call reaches and which arguments it passes.

The need comes from elsewhere. The helpers are being renamed across the project. The companion changes show TextSource's and TextProcessor's roles now played by Decoder, and several methods getting new names. Settings6 already calls Formatter.computeLength where it called measureLength, renderBlock where it called buildId, and isLongText where it called isOverThreshold. It also calls composeText, which Formatter probably still has in the same shape, since fetchName uses it unchanged. My mapping for this file is as follows. TextHolder3's measureLength, buildId, buildKey, printNotice and checkPair become computeLength, renderBlock, padText, printReport and isLongText. buildLabel and composeText keep their names. TextMixer's calls (printBanner, decorate, buildToken, buildLabel, checkFlag, matches) keep their method names and only the type changes. Separately, PageRecord.checkFlags becomes combineFlags and ConfigHolder.countTokens becomes measureLength.

I will simply update the call sites. I won't keep the old class names as subclasses or add forwarding methods with the old names. Wrappers would leave two names for one behaviour, which is the confusion this cleanup is meant to remove. A direct rename also lets the compiler find every stale reference for me.

The risky part is names that move between methods. In the new Formatter, printNotice refers to what Settings6 used to call encodeTriple, which takes three strings. The one-argument printNotice that storeValue used to call is now printReport. Copying the old name across would either fail to resolve or pick up a different method. Likewise, measureLength is leaving Formatter but appears on ConfigHolder as the new name for countTokens. I will check each mapping against the actual parameter lists rather than by name alone. resolveLabel's buildKey is the least obvious case. It becomes padText with the same (String, int, String) arguments, which I should confirm against Formatter's declaration.

The literals must stay byte for byte identical, including escaped tabs, quotes and backslashes. So must the order and types of every argument, so that computeCode, fetchStatus, fetchName, isEnabled and the rest return exactly what they do now. The public methods of LicenseManager keep their names and signatures. Other callers of the old helper names elsewhere in the project still need a look so nothing is left pointing at a removed type.

A test should call each public method of LicenseManager with representative inputs and compare the results with the values recorded before the rename. This covers resolveFlags, resolveMessage, resolveText, resolveLabel, computeCode, lookupText, fetchStatus, fetchToken, fetchName, fetchTitle, isReady, isActive and isEnabled. For the void methods, storeValue and sendNotice, the test should capture any printed output and compare it too. That pins down that the printNotice-to-printReport switch in storeValue reaches the same one-argument behaviour, and that computeCode's ConfigHolder.measureLength is the old countTokens and not some unrelated length method. A full compile of the project is the other check that no reference to an old name remains.